The API response handlers implement listener interfaces under unclear single-letter names (com.android.a.p.a, com.android.a.p.b, com.android.a.u) that do not match the Volley library the client builds on. The handlers should plug into Volley's standard error and response listeners so requests deliver their replies.

FileUploadHandler currently implements com.android.a.p.a and com.android.a.p.b<JSONObject>, and overrides two methods both named a: one takes com.android.a.u for errors and one takes JSONObject for replies. Those types are unclear, and the new WebServiceClient imports com.android.volley classes such as Response and VolleyError. So the handlers need to implement Response.ErrorListener and Response.Listener<JSONObject> for Volley to accept them as callbacks. The method bodies already do the right work: the error path passes error.toString() to FileUploadListener.onError4, and the response path reads "result". I only change the interfaces and rename the methods to onErrorResponse(VolleyError) and onResponse(JSONObject).

The same rename has to happen in every sibling handler: LabelsHandler, PagingHandler, SpriteSheetHandler, ResultHandler, LoginHandler and TaggedHandler. If any one is missed, it will no longer compile once the odd types are gone. I should also check for any remaining callers that invoke a(...) directly. A test should drive each handler through Volley, confirm a JSON reply reaches onResponse, and confirm a VolleyError reaches the listener's error callback with its toString text.